The test phone compiles with raw-type warnings when it builds the emulator's argument list. Its class comment is over-wide and does not say that the MIDlet starts with the suite's manifest. Nothing explains why each test frame waits a couple of milliseconds, so someone may "optimise" the wait away. I want the class clearer, documented and warning-free, with behaviour unchanged.

Phone sets up MicroEmulator the way the Headless host does, then paints only when a test asks for a frame. The argument list for Common is a raw List built with a raw ArrayList, which draws unchecked warnings on each add. Every entry is a string such as "--rms" or "memory", so typing it as List<String> costs nothing. The class comment runs past the usual width and leaves out that the MIDlet starts with the suite's manifest. I think the argument list passes that manifest, but I still need to check before I describe it.

frame() sleeps 2 ms before calling CMIDlet.game.paint. As I understand it, the game's own loop spaces frames 50 ms apart, and PrinceCanvas.deltaT works out a frame rate over 16 frames. With no sleep, that elapsed time could be zero and the rate would divide by zero. I'm writing that down next to the sleep, not changing its length, so behaviour stays exactly the same. The existing tests passing and the warnings being gone are all that needs confirming.